In the authentication web view client, the fields for injected collaborators have names that do not match their types. The StatisticsManager is called `navigator`, and the MessageBus is called `analyticsTracker`. Anyone reading calls such as `analyticsTracker.send(MessageBus.refreshAfterLogin)` is led to think analytics is being sent, when the call actually broadcasts a login refresh on the message bus. The same naming problem exists in the auth manager and the auth activity. The names should describe what each dependency is, so that login, logout and refresh flows can be understood without checking the types. Behaviour must stay exactly the same.

Right now AuthWebViewClient holds a StatisticsManager in a field called `navigator` and a MessageBus in a field called `analyticsTracker`, and the constructor parameters use the same names. The code itself is correct. `init()` logs TrackingEvent.OpenAuthenticationView through the statistics manager. The logout branch, the loadIssue login branch and the later login branch all send MessageBus.refreshAfterLogin on the bus. The trouble is that the names point somewhere else. Something called "navigator" suggests screen routing, and "analyticsTracker.send" suggests an analytics hit, not a broadcast that other screens listen for to refresh.

I'll rename both to match their types: `statisticsManager` and `messageBus`. I considered other candidates like `tracker` or `eventBus`, but they would just introduce a new kind of mismatch. Type-matching names are what the rest of this area is being moved toward, so I'll use them here too. The fields are package-private. That means a test or other class in the same package might read them directly, and I still need to search for any external access to `navigator` or `analyticsTracker` on this class. The constructor's parameter order and types do not change, so the dependency-injection provider for AuthWebViewClient should keep working as it is. I'll rebuild to confirm.

The same problem shows up next to this class. In AuthManager, the AppConfig is called `appSettings`, which is easy to confuse with the AppSettings that is `userPreferences`. The BookmarkRemoteSync is called `authApi`, and the MessageBus is called `sessionLogger`. I'll rename those to `appConfig`, `bookmarkRemoteSync` and `messageBus`. `sessionLogger` is package-private and CheckAboSubscriber accesses it directly, so that subscriber has to switch to `authManager.messageBus.send(...)` in the same change, or the build will fail. I'm leaving `analyticsTracker` in AuthManager alone for now, since it really does hold the StatisticsManager. AuthActivity's `tracker` is a MenuHelper, so it becomes `menuHelper`. Because the field is injected, the generated AuthActivityInjector method and its call in ActivityComponentImpl need to become `injectMenuHelper`, which should happen automatically once the annotation processor runs again.

This is a pure rename, so nothing about behaviour should change. The checks that matter are that the project compiles and that the existing flows still behave as before. Opening the auth view should still log OpenAuthenticationView. Logout, and each path through saveLogin in the client, should still send refreshAfterLogin exactly once. A mock-based test on AuthWebViewClient that verifies those calls on the injected StatisticsManager and MessageBus would lock this down.